The test harness for jobs can't exercise joiners or stored procedures. Today it loads the job XML and starts only the queue drainers, readers, transformers and writers. DMWrapper.runTask runs joiners and stored procedures to their end before any of those start. Rules like join(...) and query(...) therefore have nothing to look up. Static state also carries over from earlier runs in the same JVM: joiner and stored-procedure pools, and the DEBUG flag. The harness should follow the program's order, stop the job when a joiner or stored procedure fails, and begin each run clean. That way JDBC and file joiner tests can run through the real wiring.

Right now runAll builds a DMConfig from the XML, loads and initializes the plug-ins, and starts a drainer thread for each "out" queue plus a thread per plug-in. Joiners and stored procedures get no special treatment. In the real program, DMWrapper.runTask runs them first, so their pools are filled before any rule calls join or query. I need to copy that order. I'll take config.getJoiners() and config.getStoreProcedures(), start each one as a thread named after the plug-in, join it with a timeout of 60000 ms, and record getReturnCode under its UID in returnCodes. If any recorded code is non-zero, the job ends there and the result map comes back empty. This stands in for DMWrapper exiting with 14.

I'll also reset DMWrapper.JoinerPool and SPPool and put DEBUG=false into DMContext before loading anything. The pools are static, so a second test in the same JVM would otherwise see joiners left by an earlier test. JoinerTransformer checks for duplicate reference names. That check currently looks in SPPool and should look in JoinerPool, so it needs fixing as well. I'm resetting DEBUG because argument checking probably reads it. I could instead call the joiners synchronously, but running them as threads keeps the Runnable path the same as production.

Other pieces need to change alongside. There should be plugin-package subclasses so DMConfig can recognise joiners and stored procedures. JoinerFileReader should allocate readbuf in parseFixedFile from the widths of the non-constant columns, skipping dataType 4. A test should run a JDBC key joiner and a query-mode multi-value joiner through DefaultTransformer rules. It should check matched keys, the defaults when nothing matches, and that a lookup by "NAMES" finds a joiner registered as "Names", which means reference names are upper-cased.